The rate-of-fire slider code in `RofChild` computes a `canvasEnd` value in both its DOWN and release branches, but nothing ever reads it. The compiler warns about these unused locals, and the touch-mapping comment mentions an end position that the logic doesn't use. I want this dead code and the misleading comment cleaned up without changing slider behaviour.

In both touch branches, `canvasStart` is computed as half the gap between `parentWidth` and `canvasWidth`. The rof fraction is then derived from it: a touch left of `canvasStart` gives 0f, a touch whose offset past `canvasStart` exceeds `canvasWidth` gives 1f, and anything else gives the offset divided by `canvasWidth`. Each branch also computes `canvasEnd`, but the upper bound is already handled through `canvasWidth`, so that local is never read. Using `canvasEnd` in the comparison is the alternative the code suggests. That would be an equivalent rewrite and would touch working logic for no gain, so I'll just delete the unused local in both places.

The comment's worked example still says start 50 and end 950. I'll trim it to mention only the start, which keeps the 450 / 900 = 0.5 illustration correct. The clamping and division stay exactly as they are, so the slider maps touches the same way. An existing or new test that feeds offsets below `canvasStart`, beyond the canvas, and in the middle should still give 0, 1, and the proportional value.